When setting the wallpaper fails, the app still reports "Wallpaper set." Instead, the user should see only the error message ("Error setting wallpaper, please try again.") and the progress dialog should close. Today the user gets a false success report, and the error handling is not reliable either.

In SetWallpaperTask, the catch block in the background work dismisses the progress dialog and shows the error toast itself. Both are UI calls made from the worker thread. Then onPostExecute runs regardless, dismisses the dialog again, and unconditionally shows "Wallpaper set." So a failure ends with the success toast as the latest message, contradicting what actually happened. I'll keep the background side free of UI work. The catch block only records the failure in a field on the task, and onPostExecute, which runs on the UI thread, picks which message to toast. That is simpler than switching the task's result type to carry a status, and the dismissal already lives in onPostExecute.

The test should remove the wallpaper system service so that setting throws. It should then pick the set-wallpaper menu item, confirm the dialog, and settle. Finally it should assert that the latest toast is the error text and that the progress dialog is no longer showing. The existing success assertion stays as it is.